Composer event handlers disagree on the callback name: some implement `onEvent`, others `handleEvent`. That makes the handler contract hard to read and search, and easy to get wrong. Every `ComposerEventHandler` implementer, including the feed-only-post toggle controller, should receive events through a single method, `onComposerEvent`, with unchanged behaviour. Events should keep reaching each controller exactly as they do now.

This controller implements `ComposerEventHandler` through `onEvent(ComposerEvent, ComposerEventOriginator)`. That method returns early when `toggleView` is null and otherwise reacts to the event. Other handlers use `handleEvent`, and `ComposerPluginDefault` uses `onEvent`. I am settling the contract on `onComposerEvent`, which the interface probably declares after this work. Every `@Override` has to move with it, or the build breaks. I could leave a bridging default method under the old name, but two names for one callback is the drift I am trying to remove. So I rename outright and keep each body, including the null-`toggleView` guard, exactly as it is.

Other sites need the same care. `ProductionPromptsComposerPlugin` calls `super.onEvent`, so that call must become `super.onComposerEvent` or the build breaks. Javadoc that names the old methods, as in the footer bar base and the topic controller, should follow. The `DataProvider` bound names the feed-only-post provider as `ComposerBasicDataProviders.ProvidesIsFeedOnlyPost`. `ComposerFeedOnlyPostControllerProvider` declares the same bound, so both files must use the identical type or the generics will not line up. A test should dispatch an event to this controller through the interface and check two things. With no toggle view the call is a no-op, and with a toggle view the existing handling still happens.